The field bindings in NamedFeatureRecord describe each field's type with a general-purpose conversion helper. Sibling records (NamedStyleRecord, ScriptRecord, NameDataRecord, ParagraphAttributes, ParagraphFormatRecord) are moving to a dedicated reflection-side attribute type descriptor. NamedFeatureRecord should declare its Name, Features and index fields the same way, so every data-tree record describes field types uniformly and the binding machinery sees one consistent kind of type information.

Right now NamedFeatureRecord builds three FieldBinding entries: Name as String with key "0", Features as ParagraphFormat2 with key "5", and an unnamed Integer index with key "6". Each entry passes TypeHelper.typeOf(...) as its type argument. The same conversion is under way in the other DataTreeNode records. There I am replacing typeOf with AttributeType.fromClass from the reflection package. I follow that here rather than keeping TypeHelper.typeOf or adding a local adapter, so all records hand FieldBinding the same descriptor. The field names, keys, getters and setters stay exactly as they are; only the type descriptor changes.

I add the reflection import next to the existing resources imports. I keep the TypeHelper import for now. This file's remaining uses of it still need a look; if none are left, the import becomes unused but harmless. FieldBinding's constructor presumably has to accept the new descriptor, which should come with the same broader change. I need to confirm that before this compiles. fromClass has to handle boxed types here (Integer) and, elsewhere, primitives and arrays. A test should build a NamedFeatureRecord and check that its three bindings report String, ParagraphFormat2 and Integer under keys "0", "5" and "6". It should also check that set and get still round-trip through the setters.